The test Javadoc comments in MainActivityTest begin with internal job numbers such as "Job 23:" and "Job 21:". Those labels mean nothing to anyone reading the tests outside that planning context. Each comment should describe only the behaviour its test checks.

The Javadoc on aNewerReleasePromptsAnUpdateThatOpensTheStore starts with "Job 23:". The one on linksOpenTheLiveChannelAndTheProduct starts with "Job 21:". After the prefix, each comment already states the behaviour: a newer release prompts an update that opens the store, and a /live link opens the player on the linked channel, then a /product link opens the product's detail. The job numbers only point back to a planning scheme. They will go stale and tell a reader nothing the sentence does not already say.

My fix is to drop each prefix and capitalise the first word of the sentence that remains. The wording is otherwise unchanged. This touches only comments, so no test logic or behaviour changes and no new test is needed. Other test files in the project probably carry the same prefixes, so I will check them and clean them up the same way for consistency.